The Robolectric app-start run drives the launcher activity through create, start, resume and teardown, but anything the app logs at error level during that run gets lost. When a plugin or the Flutter side fails quietly, nobody sees why. After the run finishes, the app's error-level log lines should appear on stderr, with tag, message and any attached throwable, so failures can be diagnosed.

Right now the run ends by pausing, stopping and destroying the controller, looping the main looper once more, and calling flush(). Any android.util.Log output from the app or its plugins only lands in Robolectric's in-memory log and is never printed. Under Robolectric those calls go to ShadowLog, so the simplest fix is to read ShadowLog.getLogs() once the teardown and final flush are done, keep the entries whose type is at or above Log.ERROR, and print each to System.err. That includes any error logged during teardown. I'd rather do this than set ShadowLog.stream to stderr up front, because that would dump every verbose and debug line from the engine and plugins as it happens. Filtering after the fact gives only the lines that matter, in one block at the end. The header comment needs a sentence saying error log lines go to stderr at the end.

For each entry I print "log E/" plus the tag and message. When a throwable is attached I append its toString in parentheses, not the full stack trace, so every entry stays on one line. If nothing was logged at error level, nothing is printed. Since this is a diagnostic run and not an assertion, there's nothing new to pin in a test. A manual check that a forced Log.e from the app shows up on stderr is enough.